Post videos open in the media player with no information about their format, so the player can only go by the link when deciding how to play a stream. Tapping a video in a post should hand its known format to the player, both from the post detail page (with share info) and from anywhere else.

Right now PostVideoClickListener has two paths. When the context is a ForumPostDetailActivity, it calls startVideoWithShare with the link, the title, the share fields and the thread id. Otherwise it calls startVideo with just the link and the title. Neither path passes body.video.format, even though the model carries it. The player API is moving to launchFull and launch, which take the format right after the title, so I switch both paths over and pass body.video.format in each. The other video click listeners get the same switch. Where no format is available, they call launchWithFormat instead. I leave the statClickDefault call where it is, after the if/else, so it still logs on both paths.

Things to check: the media player must cope with a null or empty format, probably by falling back to guessing from the link. A test should launch from the detail page and from another context, and check that the started intent carries the format, the share extras and the thread id in the right argument slots.